The settings sheet lambda stores its captured values in public fields with generic names: owner, content, state and uiState. The same slot holds different things depending on the kind: a folder or a view model, a delete-state holder or a click callback, a sheet state or a Context, a selected-folder state or the settings UI state. The names don't say any of this, so readers have to trace both constructors to learn what each cast expects. A few locals are misnamed too. The fields and locals should have names that say what they hold in each kind, with no change in behaviour.

Today SettingsSheetLambda is a two-kind Function3. Kind 0 is the delete row of a folder sheet. Kind 1 is the settings column. Both kinds share five fields: owner, coroutineScope, content, state and uiState. The kind 0 constructor stores a SheetItem, a MutableState holder, a SheetState and a second MutableState. The kind 1 constructor stores a SettingsViewModel, a Function0 callback, a Context and a MutableState. The slots are crossed over: kind 1 puts its state holder into uiState and its Context into state. In invoke, each branch casts the fields back to the types it expects.

The generic names give no hint of this. Someone reading `(Context) state` or `(Function0) content` cannot tell what a slot carries without checking both constructors. Getting it wrong fails with a ClassCastException at runtime, not at compile time. I want each field name to list both roles, in the order kind 0 then kind 1. So owner becomes folderOrViewModel, content becomes deleteStateOrOnClick, state becomes sheetStateOrContext, and uiState becomes selectedStateOrPreferences. coroutineScope already means the same thing in both kinds, so it stays.

Another option is to split the class into two lambdas, one per kind, each with its own precise types. That would remove the casts. It would also change the class shape, touch every call site, and risk upsetting the composer group structure. The code warns that the startReplaceableGroup and composer.end calls must stay in count and order. A rename keeps the switch, the casts and every call exactly as they are. That is the right scope for a readability pass.

Inside the branches I'll rename the typed locals after their real meaning: sheetState, selectedFolderState, folder and deleteFolderState in kind 0. In kind 1, the local that holds WindowInsetsHolder.viewMap is called scrollStateMap, which is wrong, so it becomes insetsViewMap. The SetCompositeKeyHash setter local is called setRevision, so it becomes setKeyHash. Constructor parameter names should follow: onClick, sheetState, selectedFolderState. The order of arguments passed to SheetActionLambda with selector 2 must not change. The order folder, scope, deleteFolderState, sheetState, selectedFolderState is exactly what gets forwarded now. The doc comments still say owner, content, state and uiState, and I need to decide whether to update that wording.

The fields are public, so anything outside this class that reads them by name has to be updated too, and I still need to search the project for such references. This is part of a wider naming pass. UiUtils, OptionsSheetContent and ListItemComposable get similar renames, where names like playerState, index, onDismiss and selectedOption were misleading. Those files, and the classes they refer to, have to be changed in step so the build stays consistent.

Nothing should behave differently, so tests should pin down behaviour rather than names. Kind 0 should still build its delete button from a SheetActionLambda whose arguments come in the same order with selector 2. Kind 1 should still read markLastPlayedMedia and showFloatingPlayButton from the state's current value. It should still bind the toggle actions by the same method name strings, pass the callback to ClickableItem, and hand the Context to the SwitchLambda with selector 20. A composition test of both kinds that checks group balance and the rendered items would catch any slot I swap by mistake.